In the fuel economy detail card binding, the TextView fields and their lookups are listed alphabetically (tvConsumption, tvDate, tvDistance, …), not in the order the card presents them. Reading the class beside the card layout is awkward, and it is easy to miss or mismatch a field when editing either one. The fields and their assignments should follow the card's own order, from date, start/end level and locations through distance, work hours and mileage to consumption. The sibling summary, toll, tire, geofence, inactive and alert card bindings need the same treatment. Behaviour must not change.

Right now LayFuelEconomyDetailCardItemBinding declares ten @NonNull TextView fields in alphabetical order. The private constructor assigns each one with rootView.findViewById using the matching R.id, in that same alphabetical order. So tvConsumption comes first and tvWorkHours last, which probably does not match how the views sit in the card. Someone cross-checking the binding against the layout has to jump around, and that is the whole complaint. Nothing is functionally wrong. Each field is still bound to the id its name implies.

I'll reorder both the field declarations and the constructor assignments into the card order: tvDate, tvStartLevel, tvEndLevel, tvStartLocation, tvEndLocation, tvDistance, tvWorkHours, tvMileageDistance, tvMileageDuration, tvConsumption. Keeping declarations and assignments in the same sequence matters, so the two halves of the class read together. I'm not renaming anything. I'm also not touching the constructor signature, rootView, or the field-to-id pairing, so callers see no difference. Java field order has no runtime effect here. The one thing to guard against is crossing an id while moving lines, for example pairing tvStartLocation with tv_start_level.

The same reorder applies to the other card bindings: the fuel economy summary, toll detail, ADAS/DMS summary, tire event summary, geofence summary, SMS/email detail and inactive summary. Each should follow its own card's layout order. findViewById can still return null despite @NonNull if an id is missing from the inflated layout. Reordering neither fixes nor worsens that. A test should inflate the detail card layout, bind it, and assert that every field is non-null and is the view carrying its expected id. That pins the pairing regardless of declaration order.